The speed calculation in FileTool divides by 1024 but calls that divisor a megabyte. Its results are in kilobytes per second, as the inline example shows. Anyone reading or extending the code could mistake the unit, so the name should match what the code computes.

The speed helper has two branches. If the elapsed time is under one second, it scales the byte count up to a per-second rate and divides by ONE_MB. Otherwise it divides the bytes by ONE_MB and by the elapsed whole seconds. ONE_MB is 1024.0, so both branches give kilobytes per second. The comment's example gives 2000.0 for 2,048,000 bytes, which is a kilobyte figure. The constant's name is simply wrong. I could change the value to 1024 × 1024 to make the name true, but then every reported number would shrink by a factor of 1024 and the comment would be wrong. So I'll rename the constant to ONE_KB and leave the arithmetic alone.

This is a naming fix only, so outputs stay the same. The constant is private in the companion object, so only code in FileTool can use it, including the two divisions in this function. Callers probably already treat the value as KB/s, but their labels still need a look. A test should pin the comment's case to 2000.0, and check one sub-second case, so that any later change to the unit is caught.